The File and URL overloads of createFacade in ActualOrder2DraftOrderReqFactory, and in the sibling facade factories, open an input stream and never close it. Repeated parsing leaks file handles and connections. Each overload should release its stream once parsing finishes, whether it succeeds or throws.

Today createFacade(File) wraps a new FileInputStream directly in an InputSource and hands it to the InputSource overload. createFacade(URL) does the same with xmlFileUrl.openStream(). Nobody holds a reference to the stream, so nothing closes it. The parser probably doesn't close it either, and it certainly doesn't on an exception. Each call then leaves a descriptor or connection open until garbage collection, if it is reclaimed at all. I'll keep the stream in a local, delegate inside a try, and close it in a finally block. The other facade factories get the same change.

I'm using plain try/finally, not try-with-resources, so the code stays in the style of these factories and doesn't depend on a newer language level. If FileInputStream or openStream throws, no stream exists yet, which is why it is opened before the try. An exception from close() inside finally could mask a parse exception. That's acceptable here.

A test should check that a file can be deleted or reopened after parsing, and that the stream is closed even when the XML is malformed.